Across the view models, results from coroutine work are delivered to LiveData through an unclear `l(...)` call on an oddly named type. Deliver them through the standard `MutableLiveData.postValue`. Success and failure results should still reach observers as they do today.

In GarageVM, loadItems and updateItem run the use case inside runCatching within a coroutine. On success they hand the result to garageLiveData or carLiveData through `l(it)`. On failure they hand over a RequestError wrapping ErrorMessage(null, it.message). What `l` does is unclear from here, and the sibling view models declare their LiveData through an equally unclear `f0_2` type. I'm switching to `postValue`. These calls run inside a coroutine launched on `scope`, which may not be the main thread, and `postValue` is the call that is valid off the main thread. `setValue` would need the main thread, so I'm not using it.

This file only touches the call sites. The declarations of garageLiveData and carLiveData probably need to become MutableLiveData as well, and that still needs a look. The same replacement applies to the other view models that use `l` or `f0_2`. A test should check that both the success value and the RequestError reach observers when the work runs on a background dispatcher.